The exercise timer screens build a new countdown every time the timer starts or resumes, but nothing stops the previous one. If a start happens while an earlier countdown is still live, two timers can run side by side, fighting over the progress and remaining time and possibly finishing twice. Starting should leave exactly one countdown running.

Right now the start method on Dia05ActTime clears timerPaused and detailOpened, then builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and starts it without keeping a reference. The only way an old countdown stops is a later tick that sees one of the flags set. Because starting clears those flags first, an older countdown that is still running carries on alongside the new one. Both then overwrite remainingMillis, and both can reach onFinish. The flags cannot tell one timer from another, so I need to be able to cancel the previous timer directly.

I'll keep the current countdown in an instance field. On each start I cancel the old one if there is one, then assign the new one and start it. The first start has nothing to cancel, so the null check covers it. The same pattern has to go into the other day screens that share this start logic. A test should call start twice in a row and check that only one countdown ticks, and that onFinish runs once.